When the current salvo index is -1 (the all-salvo view), pressing Ctrl+0 during playback review does not reset the soft gain correctly. It should reset the all-salvo soft gain to 0, just as it already resets a single salvo's gain. That way the shortcut behaves the same in every view.

Today the Ctrl+0 action in KeyboardGainAction only runs while enable is set. It reads the current salvo index from getCurrentRafaleIndexProperty. If that index is non-null, it looks up getGainSoftListNode().getNodeAt(Double.class, salvoId) and sets the value to 0.0. The comment even says -1 is not handled apart. So an index of -1 is passed straight to getNodeAt as if it were a list position, which probably fails or hits the wrong node. The all-salvo gain lives in its own node, getGainSoftAllSalvoNode. That node is what has to be zeroed in this case.

I'll branch on -1 first and set the all-salvo node to 0.0. The existing per-salvo path stays as is for any other non-null index, and null still does nothing. I'm comparing an Integer to the literal -1, so it unboxes, which is fine after the null check. The comment needs updating too. A test should check that Ctrl+0 with index -1 zeroes only the all-salvo node. It should also check that an index of 0 still zeroes that salvo's node.